ConfirmDialog is built on a base class and a style-id annotation with opaque, unclear names. It should rest on the standard AndroidX dialog fragment and style-resource annotation instead. That keeps it readable and type-compatible with the modules that now pass dialogs around under the AndroidX type.

Right now ConfirmDialog extends `d.q.a.b_2`, and the Builder's `style(int styleId)` marks its parameter with `@u0` from `d.b`. The file already imports `androidx.fragment.app.FragmentActivity`, so the AndroidX fragment library is on the classpath. Related code is moving to `DialogFragment`, `Observable` and similar real types, for example the music store service's dialog return type. If ConfirmDialog stays on `b_2`, it drifts from that code and stays hard to read. I will extend `DialogFragment` directly and annotate the style parameter with `@StyleRes`. I won't add any wrapper or alias, because that would just keep a second name for the same type.

What I still need to check is whether every method ConfirmDialog overrides or calls on its superclass exists on `DialogFragment` under the same signature. That includes `onCreate`, which reads "ARG_BUILDER", and any short-named calls, which must be renamed to the real API. A test should build the dialog through Builder, including `style`, show it, and confirm that the builder is read back from the arguments.